When a track has neither a title nor a uri, or the item is null, the share text is the listening_to phrase with an empty argument. That reads as a broken sentence. In that case buildListeningText should return an empty string, so that callers can fall back to something sensible.

buildListeningText puts together "title (album, artist, year)" from whichever parts are non-empty and appends the source uri. With no title it uses the uri alone. It then always hands the result to getString(R.string.listening_to, listeningText). For a null item, or one with neither title nor uri, listeningText stays "", but it is still formatted. The caller therefore gets a non-empty string with a blank slot and cannot tell that nothing meaningful was found.

The fix goes at the return point: format only when listeningText.length() > 0, and otherwise return "". I prefer this to having callers detect the half-filled format, which would mean matching the localized string. The Javadoc describing the null case has to be updated to match. Callers probably check for an empty result and substitute something such as the app name, which is worth confirming. The sibling activities' equivalent methods need the same guard. A test should pin three things: a null item gives "", an item with no title and no uri gives "", and "Song", "A", "", "1990" still gives the listening_to text around "Song (A, 1990)".